Game boards build their dice grids by passing bare integers for the base and colour arguments, for example 0, 1, 2 and 3. Nobody reading a board can tell what those numbers mean. Every call site should state the base style and colour by name, so the boards read clearly and stay correct if the numbering changes.

TumbleDown calls DiceGroup.createDiceGrid(8, 12, 0, 0, 0, "dots", 1). The two zeros after the spacing are the base and colour codes. The other boards show the scheme. For the colour argument, 0 means no colour, 1 gray, 2 red and 3 blue. For the base, 0 means none and 1 means a dotted base, as Enigma's setBase(1) and Congestion's createDiceRow show. Here both codes are 0, so I replace them with Dice.NONE and Dice.NONE.

The Dice constants carry these meanings in one place, so I use them rather than adding a local comment or a per-board constant. Behaviour has to stay the same: each name must resolve to exactly the integer it replaces. I still need to check that Dice.NONE is 0 and that it works for both the base and the colour parameters. A test can build this grid and confirm that its base and colour match what the literal zeros produced. The other boards that call createDiceGrid, createDiceRow or setBase with literals get the same treatment.